The payment-success handler logs through a helper class with an unclear name, `m_2`, so it is hard to see what the call does. Other modules are moving to the readable logger in the same utility package. This handler should do the same, and its logged output should stay as it is.

In `QueryPayResultUserInfoHandler.invoke` I first post a `paySuccess` event. Then I serialize the `UserInfo` with the MKMP gson, or use "{}" when it is null. Last, I write a debug line tagged "AbstractPayViewModel" through `m_2.d`. Nothing is wrong with the behaviour. The problem is readability: the name `m_2` says nothing. The same cleanup runs across the pay view model, the network callbacks and the order cache, so this file should match them. The fix is to swap the import to `Logger` and call `Logger.d` with the same tag and message.

Elsewhere the error-level calls map from `m_2.f` to `Logger.e`. This handler only logs at debug level, so `d` stays `d`. I still need to confirm that `Logger.d` takes the same tag and message arguments. I also need to grep for any remaining `m_2` imports, so nothing is left compiling against the old name. A test should pin down three things: the success event fires, the logged tag is unchanged, and the message text is unchanged, including "{}" when the user info is null.